The Pusher connection-state listener decides how to react by comparing a state's enum ordinal to raw numbers. If the ConnectionState constants are ever reordered, disconnects and connects get misrouted silently. The handling should follow the named states, so it stays correct whatever the enum order is.

Today onConnectionStateChange reads the current state. If it is not null, it takes state.ordinal() and compares it to literals. Ordinal 3 logs "Pusher Disconnected" and returns. Ordinal 1 goes down the connected path, which logs and hands the authenticate-and-subscribe work to pusherService's coroutine scope. A comment already admits the weakness: the branches depend on where DISCONNECTED and CONNECTED sit in the enum. A library upgrade that adds or reorders constants would send the wrong state into subscription, or skip it entirely.

My fix is to compare the state directly with ConnectionState.DISCONNECTED and ConnectionState.CONNECTED using ==, and to drop the ordinal and its caveat comment. I considered a switch on the enum, but plain comparisons keep the existing if/else layout and the null guard as they are. The same habit of replacing magic numbers with named constants applies to the SharedPreferences modes, the notification importance, and the intent flags elsewhere. A test should feed CONNECTED, DISCONNECTED, another state, and null, and check that only CONNECTED triggers the subscribe work.